The FAQ link on the portal address page only opens a static help screen that tells people where to look for their portal address. Users who don't know their address have no way to get it from the app. The link should instead let them type their email address and have their organization's portal address sent there. Afterwards they should be told where it went, by a message naming the address, and land back on the portal address page. This matters for multi-org builds, where signing in depends on knowing the portal address.

Today PortalUrlHelpActivity builds a padded TextView holding R.string.portal_url_help, so tapping tv_faq on PortalUrlFragment dead-ends on text. RetrievePortalUrlFragment already asks for an email or phone number and reports back through the UserBinder interface. That interface's comment still describes a host that moves on to code entry, but for finding a portal, code entry is the wrong next step. The host only needs to confirm the send. So I'll have PortalUrlHelpActivity implement UserBinder, add the fragment into android.R.id.content when savedInstanceState is null (so a recreation doesn't stack a second copy), and in onVerificationCodeSent show a long Toast from R.string.portal_url_sent with the contact, then finish(). The UserBinder doc has to be reworded to match. The callback name keeps saying "verification code". I'd rather leave it than touch the fragment's contract, which other code may rely on and still needs a look. The backend side that actually sends the portal address is in other files and still needs checking.

For the test, under the MultiOrgBuild config, I'll start the default login intent and assert that PortalUrlFragment shows. Then I click tv_faq, start the next activity, and assert that it hosts RetrievePortalUrlFragment. I'll enter "erik@small.example.com", click btn_continue, and poll the main looper up to 100 times with short sleeps, because the send is asynchronous, until the activity finishes.

To check what was sent, I'll generalize the existing codeSentTo helper into sentTo(email, key). It scans A/U ids 1000 to 1499 and returns the first non-empty value under the given key on the account whose email matches. codeSentTo becomes a thin wrapper, so its callers behave as before. The test should pin down three things: the activity finishes, "portal_address_sent" equals "small.example.com", and the latest Toast contains the email. The FAQ link only shows where config_feature_announcement is on, which the multi-org build is expected to set.